The cancellation callback in PreferenceActivity$1 shows its bottom sheets through a generic dispatch call on CancellationBottomSheetJavaHelperKt. That call takes an Object array and a pair of magic integers, and the integers decide which sheet appears. Nobody can tell from the call site whether the "something went wrong" sheet or the "cancellation complete" sheet is being shown. The argument types are not checked, and a wrong constant would quietly show the wrong sheet. The call sites should read plainly and be type-checked, so that the flow can be maintained, with the same sheets shown in the same cases as today.

Today every sheet is shown by calling CancellationBottomSheetJavaHelperKt.dispatch with an Object array, two integer constants and the current time. The error path passes activity, firstAction, secondAction and booleanValue with -2050089581 and 2050089581. The success path passes sheetArgs with 1159214923 and -1159214920. A comment says that pair sums to 3 and picks the sheet-showing entry. Both the routing and the argument shapes live in untyped magic numbers, so a reader cannot see intent and the compiler cannot catch mistakes.

I want to call a typed method for each case. The three error-sheet sites, including the odd-counter branch that then throws null, will call showSomethingWentWrongSheet(activity, firstAction, secondAction, booleanValue). The success site will call showCancellationCompleteSheet. sheetArgs is still an Object array there, so I cast its elements to PreferenceActivity, String and PreferenceActivity$1$$ExternalSyntheticLambda3. I could rebuild the array at its source instead, but that widens the change. Casting keeps everything else in the method as it is, including the counter arithmetic and the throw null branch. The casts need a check: if sheetArgs is ever filled in a different order or with other types, they will throw ClassCastException where the old dispatch accepted anything.

The helper needs these two public methods, probably in its Kotlin source, with matching parameter types. The same comment about the two constants summing to 3 should go, since nothing will select by number any more. Other dispatch callers elsewhere still need a look. A test should check that the error path shows the "something went wrong" sheet with the same actions and flag. It should also check that a successful cancellation shows the completion sheet with the activity, message string and callback lambda.